When a music search returns nothing, the "No music found" message covers the first row of the recommended list that is shown in its place. The message should sit above the recommended list, as its own line, so every recommended track stays visible.

In the search flow of PickMusicTest, an empty search result falls back to a recommended list of three rows, and the test already checks that the no_data view has gone and that the adapter holds three items. Nothing checks where the no-result message is placed. It is probably drawn on top of the RecyclerView in the same container, so it hides the first row instead of pushing the list down. The fix belongs in the search screen's layout or in the code that inserts the message. The message should become the first child of the ll_data container, ahead of the list, rather than an overlay.

The test should pin exactly that. The first child of ll_data should be a TextView reading "No music found", and the three-item adapter check should stay in place. I need the ViewGroup import for the cast. I also want to confirm that a later search with results still works after the message has been inserted.